The toolbar item click listener still calls controller, navigator and app-controller members under names that the rest of the code no longer uses, so it is out of step with the main toolbar listener and with the current PageNavigator and AppController. Tapping the trade (1130), special (1131) and list (1132) tabs, or switching in client mode 1602, should behave the way the main toolbar does: close the popup, reset that tab's back stack, route to login or the default page, and switch without history where intended. Both toolbars should stay consistent and keep building.

Right now this listener gets the current page through `getCurrentPage` and the navigator through a `navigator` field on the view group base. It checks tab membership with `AppController.getInstance().isTradePage`, `isCreditTradePage` and `isFundTradePage`. It closes popups with `closePopup()` on the view group base and then calls `setAction`, `isLoggedIn`, `startLogin`, `getPendingAction`, `getTradePageId`, `switchTo` and `getCurrentTab` on the navigator. It also reads `hasTradeAccount` and `systemConfig.clientType`. The main toolbar listener is being moved to `getPageCallback((View) null)`, the `actionHandler` field, `closePopupWindow()` on the controller, `resetBackStack`, `popTradePageId`, `setPendingPage`, `accountLoggedIn` and `config.left == 1602`. Those are the names the navigator and app controller are settling on, so this file is now the one out of line. Probably it no longer compiles against them.

The fix I want is to point each call at the member the main toolbar listener already uses for the same job, and leave the control flow alone. The "already on this tab" checks become `AppController.isMenuAllowed(id, 1)`, `isStockToHuGuDbCode(id)` and `isListPageCode(id)`. They are called statically, with no `getInstance()`, the same way the main listener does it and the same way PageNavigator's `registerPage` now uses the last two. In every 1130, 1131 and 1132 branch, closing the popup becomes `toolbar.controller.closePopupWindow()` followed by `resetBackStack(nAction)`. The default trade page id comes from `PageNavigator.getDefaultPageId()`, as it does in the main listener's login-page selection. The 1602 and default-code switches use `popStackUntil(getBackStack(), String.valueOf(nAction), …)`. The false/true history flag stays exactly where it is now.

I could route this listener through the main toolbar listener, or factor out a shared helper, since the two now have almost the same 1130/1131/1132 switch. That would be a bigger behavioural change, and this one also calls `highlightItem` and uses `nSelectedIndex`, which the main one doesn't. So I keep the two files parallel and only bring their names into line.

The login path needs care. The pending trade page now goes through `AppController.setPendingPage(pbroadcastreceiver.popTradePageId())`. In the main listener `popTradePageId` returns an int and `setPendingPage` takes one, so the types should match. The old guard was `!isLoggedIn(nAction)`, and it becomes `!isStackEmpty(nAction)`. The meaning of that condition still needs a look in PageNavigator before I'm sure this branch sends a logged-out user to 2050 and otherwise calls `goBack(-1, "")`. Likewise `startLogin(-1, "")` becoming `goBack(-1, "")` is a name alignment, and what `goBack` does with those arguments is worth checking. `page` is still dereferenced inside the first switch before the `page != null` guard further down. I'm not changing that ordering here.

Other code has to agree. The controller has to expose `closePopupWindow` and `setCurrentAction`. The view group base has to expose `getPageCallback` and `actionHandler`. PageNavigator needs `resetBackStack`, `isStackEmpty`, `popTradePageId`, `goBack`, `popStackUntil`, `getBackStack` and static `getDefaultPageId`. AppController needs `accountLoggedIn`, `setPendingPage`, `config.left` and the three static page predicates. Other callers of the old names probably need the same pass.

A test should tap each of 1130, 1131 and 1132 while a page of that tab is already current. It should check that the popup closes, the back stack is reset, the item is highlighted and no navigation happens. It should tap 1130 with no account logged in and check that the pending page is set and 2050 is requested. In mode 1602 it should check that `popStackUntil` runs with history off and `onStateChanged(nAction, false)` fires. For `DataUtils.defaultCode` it should check that the popup closes and the switch keeps history. The same sequences on the main toolbar should end in the same navigator state.